Accepting the personal data of a married taxpayer in the 2014 and 2013 acceptance dialog fails. The process should create the spouse's and joint declarations. Instead it stops with "Puntero CONJUNTA no encontrado" while on the spouse's declaration.

The declarations it does create also lack the year, which the checks use to name the year's table. The spouse's declaration also does not record the declarant as spouse.

The wanted outcome:
- Acceptance of a marriage completes.
- It leaves the engine back on the declarant's declaration.
- Both new declarations carry the year and the right titular and spouse data.
- A regression test pins this down.

In the pointer set-up, the spouse is handled the same way in the 2014 and 2013 DatosPersonales, AEAT100j and initMotores. The code places itself on the spouse's declaration, creates the CONYUGE pointer and switches back to DEFAULT. DEFAULT, though, is still sitting on the spouse's record. The next lookup, isBConjunta, reads the modality flags there. MOD_O is not on that record, so no CONJUNTA pointer is created, and the acceptance dies on the spouse's declaration. The children's loop has the same shape, so it shares the defect.

I prefer to move DEFAULT back to the first record of the year's table right after each setCurrentPtr("DEFAULT"), in every place that builds these pointers. Teaching each flag reader to look elsewhere would not cover everything. Plenty of code assumes DEFAULT means the declarant, and restoring that invariant at the source fixes them all at once.

isBConyuge still reads MOD_C from whatever declaration is current. setBConyuge writes that flag on the declarant's declaration. So I make isBConyuge read it from the declarant explicitly, which matches how isBConjunta already works.

The newly added records get TITULAR only, for the spouse, each child and the joint declaration. They should also get EJERCICIO, as the declarant's declaration does when it opens, because the checks build the table name as "IRPF" plus EJERCICIO. I set it wherever a record is added, including both branches that create the joint declaration.

In copiaNomApePag2, the spouse's declaration gets its own titular data but never the declarant as its spouse. I add a copy of the declarant's values into ZNIF_C and the related fields on Declarantes.Conyuge.

The test should drive the flow the dialog itself uses:
- Initialize the engine with a 2014 model holding one DECLARANTE declaration.
- Set the declarant, spouse and CASADO data plus PH18.
- Mark DPACEPTADOS with estado 255 and notify partidaModificada.
- Call new DatosPersonales().aceptacion() and expect "true".
- Run copiaNomApePag2.

Then I assert on each declaration:
- **Declarant:** the current pointer is DEFAULT and still shows the declarant's NIF and DPACEPTADOS.
- **CONYUGE:** SPNIF is MARIA's NIF, ZNIF_C and ZNOM_C are PEDRO's, and EJERCICIO is 2014.
- **CONJUNTA:** it carries PEDRO as SPNIF, MARIA as ZNIF_C, and EJERCICIO 2014.

That covers pointer restoration, the year on new records and the spouse fields in one scenario. The 2013 and children paths get the same fix, but this test does not exercise them.